Element parsers such as Joystick read the protocol version, and hand a reference to the variables they create, through the element's `protocol` handle. The wider rename of that handle to the device it describes needs element parsing to follow the rename. Parsing results, version gates and variable types must stay exactly as they are.

In `Joystick.parse` the element reaches outward through `protocol` in five places. It reads `protocol.version >= 17` to decide whether the flags byte comes from the codec. It reads `protocol.version >= 16` to decide whether `inputType` is taken from bits 3–4 of `mask`. It also passes `protocol` to whichever `FloatVariable`, `ByteVariable` or `IntVariable` it builds for the input. The handle is being renamed to `device` across the element classes; the sibling parsers (JoystickElement, ListWidget, Button2, SwitchWidget, SelectorElement, ButtonGroup) get the same substitution. So I swap each `protocol` reference here for `device` and leave every comparison and branch untouched.

I'm not adding a shim or alias for `protocol`, because a half-renamed field would just invite mixed usage. The base `Element` field and the variable constructors probably change alongside this, and that still needs a look. Tests should pin down that the flags byte is read at version 17 and not at 16. They should also check that inputType stays 0 (float) below version 16, that more than four items is rejected, and that type 3 still fails.